In MigrationManager, the getLocalizationByKey helper names its locale parameter `row`, even though the value is a locale column name in the localization table. Readers can misread what the query selects. The parameter should be named for what it holds, with no change in behaviour.

getLocalizationByKey takes a parameter called `row` and uses it in two places. It is quoted as an identifier in the SELECT list, with backticks doubled, and it is passed to getColumnIndex to read the value back. The key itself is bound as a query argument against keyname. So `row` is really a column name, the locale, and the existing comments already call it that. The name clashes with the actual row handling, where moveToFirst picks the first matching row. That makes the query harder to follow than it should be.

I am renaming the parameter to `locale` and updating both places it is used. The backtick escaping, the null handling and the error logging stay exactly as they are. Callers probably pass it by position, so they should not need to change, but I still need to check for any named-argument calls. No test should notice a difference. A test that looks up a known key under a valid locale should keep passing, and an unknown locale should still return null.